The updates screen loses its home button once it opens. The web page takes over the whole screen, so users cannot use the button to leave. The page should sit inside the screen's existing layout, with the home button still visible and working. The help-desk page should also be requested over https instead of http.

Right now `onCreate` wires `homeButton` to `finish()` and then builds a `WebView` in code. It then calls `setContentView(webView)`, which throws away the inflated layout, so the button the listener was attached to is no longer on screen. The fix is to keep the layout and add the web view to it. I find the `LinearLayout` with id `updatesView` and call `addView` with MATCH_PARENT for both width and height, so the page fills the space the container gives it. I could declare a `WebView` in the XML instead, but building it in code keeps the JavaScript interface setup and `postUrl` call as they are. The layout file probably needs that container added, holding the button and the page area, and I need to check it exists with the right id and type, or the lookup fails.

The posted URL changes its scheme from http to https. The host, port and path stay the same, and so do the posted form fields. I should confirm the server actually answers on https at that port, because otherwise the page will just fail to load. A manual check should show the home button above the loaded page, closing the activity when tapped, and the post still reaching the page.